In the user prize list, a failed "load more" leaves the page counter advanced, so the next attempt skips that page and its records never appear. Also, if the user leaves the screen before the first page answers, the total-cost update crashes. Both should behave gracefully.

In UserShowFragment, the load-more path increments pageNum before the request goes out, probably in the listener. On failure, onFailure only shows a toast and finishes the refresh and load-more indicators. The counter stays advanced, so the next load-more asks for the page after the one that failed, and that page is lost. The fix is to decrement pageNum on failure, but only when it is above 0. A failed first page or refresh never advanced the counter, so it must not drop below zero. The sibling cost, pay-cost and game-log fragments, and the mailbox, share this flaw and get the same rollback.

The success path for page 0 casts getActivity() to UserShowActivity and calls setAllCost. If the user has already left, getActivity() returns null and this throws. I'll add a null check and skip the call when there is no activity. The code still assumes the host is UserShowActivity. A test should fail a load-more and check that the retry requests the same page. It should also deliver a page-0 response after detach and expect no crash.